The location-settings resolution helper in the form input page is written against short, unclear type and helper names, so it is hard to read or maintain. It should use the real Android and Play services types, and should launch the resolution and wait for its result the same way it does today.

Right now updateLocationResolution takes an i_2, treats it as a b_2, builds a j_2 from a nested intentSender with no fill-in intent and zero flags, and launches that through the fragment's locationSettingResolutionLauncher. It then waits on locationSettingResolutionResult through tg.F. None of these names tell a reader what the code does. The parameter is really a ResolvableApiException. Its status carries a resolution PendingIntent. The request is an IntentSenderRequest, and the wait is a suspending receive on a channel.

I am switching to those types. The fragment now exposes locationSettingResolutionResult as an unlimited Channel of ActivityResult, fed by trySend from a StartIntentSenderForResult launcher, so receive() is the natural way to wait. I use IntentSenderRequest.Builder with setFillInIntent(null) and setFlags(0, 0) so the request matches what the comment says. Because resolution is nullable, I assert it with !!. A ResolvableApiException should always carry one, but if it doesn't this now throws. Other callers of the old names probably need updating too. A test should check that the launched request carries the exception's intent sender and that the function returns the ActivityResult sent to the channel.